The tab fragments still cast every findViewById result explicitly, as in (TextView) v.findViewById(...) or (LinearLayout) v.findViewById(...). The AndroidX and compile SDK setup already infers the view type from the assignment target, so these casts add noise and trigger redundant-cast lint warnings. FragmentTab4 does this for its about dialog views and its main layout views. The other tab fragments have the same pattern, and FragmentTab2 also passes a bare 0 as the Volley request method. I want these call sites cleaned up across the tabs with no change in behaviour.

In FragmentTab4, every view lookup casts the result before assigning it. In the about dialog this covers the close Button, the version TextView and the email ImageView. In onCreateView it covers tvVersion, tvPrivacyPolicy and the four LinearLayouts for rate, share, about and feedback. Each target field or local is already declared with the exact widget type. Because findViewById is generic on current SDKs, the compiler infers the type from the assignment, and the cast changes nothing except adding clutter that lint flags. Removing the casts leaves the bytecode-level behaviour the same: a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast.

I'm doing this across FragmentTab1, FragmentTab2 and FragmentTab3 as well, so the tabs stay consistent. In FragmentTab2 I'm also replacing the literal 0 passed to StringRequest with Request.Method.GET, which needs the Volley Request import. The comment explaining that 0 means GET then becomes unnecessary. I'm not touching the duplicated "1.5.1" literal in aboutUs and onCreateView. The comments already point out that the two must change together, and merging them belongs in a separate change. The same goes for the click handlers, the underline span on the privacy policy label and the color filter on the mail icon.

One edge case is any call site where the declared type is a supertype and the cast narrows the result. Removing the cast there would change the inferred type and could break a later method call. In these fragments the targets are the concrete widget types, so I only need to confirm that the project compiles. A test doesn't add much here. A smoke run that opens each tab and the about dialog is enough to show that inflation and the listeners still work.